In the version 2 chat, the queue line only shows static text. The user cannot postpone their place, pick a time, close the time picker, or open the queue's description. Today the booking-time handler does nothing at all. The version 2 chat should offer the same queue row and postpone flow as the version 1 chat, so that waiting patients can reschedule from either chat.

Right now `ChatV2ViewModel` routes `ChatAction.SendPostponedTimes` to `sendBookingTime`, and that method launches an empty coroutine. The chosen time goes nowhere. The view model also has no queue state to drive the row. The version 1 chat keeps a `QueueController` and calls fetch, send and refresh on it. I want the version 2 view model to own a queue, `chatMessageQueue`, built by a helper that follows the conversation and starts the queue once the conversation has no bot staff member assigned, including when no staff member is assigned at all. That mirrors how the version 1 chat starts it.

I also need to handle three more actions. `FetchPostponedTimes` asks the backend for times. `PostponedTimesClosed` calls `QueueController.requestQueueRefresh` on the queue. `QueueTypeInfoClick` navigates to the description using `queueInfo?.queueName`; when there is no queue name, nothing should happen. `sendBookingTime` then actually sends the time in `viewModelScope`.

I'd rather share the row's composable content than duplicate the `when` over `QueuePostponeState`. Leaving the queue stays in the version 2 chat's menu, so the row gets no leave action there.

Tests should check three things: that a picked time reaches the send path, that closing refreshes the queue, and that the info click only navigates when a queue name exists. The new `ChatEvent2` values also need mapping to these actions, which I still need to check.